In the IM library, several local variables and parameters carry generic or meaningless names such as localIntent, localIntentFilter1, tmp, str, object2, i and i1. These make the connection, sync and playback code hard to read and review. They should get descriptive names, with no change in behaviour.

In ConnectManager.bindIMService, the Intent that targets ChatService is called localIntent. The name says nothing about its role. The method builds that intent, calls bindService with xmppServiceConnection and BIND_AUTO_CREATE, and if the call returns false it tries once more with the same intent. I'm renaming it serviceIntent so the variable says what it is. The bind logic, flags and single retry stay exactly as they are. I'm not restructuring the retry, because this pass is meant to be rename-only.

The same cleanup goes into the related files. In the receiver registration, localIntentFilter1 becomes intentFilter. The forcePullMessage flag gets its own name instead of tmp. The response strings become responseText, and the request bodies become requestBody and body. MediaPlayer's onError parameters become what and extra, and the network callback parameter becomes type. Each rename has to cover every use inside its scope so the code still compiles. No test should change, because behaviour is identical. The existing binding and sync paths only need to build and run as before.